When a customer picks add-on packs but no AP pack, the add-on string sent on submit starts with a stray "|" (for example "|SD:5|PB:33" rather than "SD:5|PB:33"). The request should have no leading separator, whichever pack types are selected.

On each submit, `addons` starts as an empty string. The AP part is added first when `reqParamA.length() > 3`. Then `reqParamSD` and `reqParamBQ` are added when each is longer than 4. `reqParamB` goes on last to form `alacarteAddons`, and if it is too short, `alacarteAddons` is just `addons`. The SD, BQ and B parts each probably begin with their own "|" separator, and they are appended as they are. So when the AP part is missing, the first part that does get appended brings its leading "|" into the final string.

My fix is to check at each append whether `addons` is still empty, and if it is, drop the first character with `substring(1)`. The length checks of more than 4 mean `substring(1)` cannot fail. I could instead trim one leading "|" once at the end, but checking at each append keeps the existing branch layout. I also need to confirm that the first character of these params really is "|". Tests should cover:
- no AP with SD and B selected, giving "SD:5|PB:33"
- only B selected
- everything selected, which should be unchanged
- nothing selected, which should give an empty `alacarteAddons`